The queued request gateway drives each queue message through its lifecycle with bare integers: 1 for waiting, 2 for in flight, 3 for succeeded and 4 for failed. Those literals are scattered across the start gate, the disabled-service path and the final success/failure step. That makes the logic hard to read and easy to break if one side drifts. Refer to these states by name so the intent is plain, without changing when messages are requeued, marked or deleted.

Right now the gateway marks a message 2 before the first start gate. If the request service is disabled, it puts the message back to 1. At the end it compares the status against 2 and sets 3 for response codes from 200 through 300 inclusive, or 4 for anything else. It then deletes the updated message only when its status is 3, so failed messages stay in the queue. Every one of those numbers is a magic literal. A reader has to lean on the comments to know what each means, and the "still 2" check depends on matching the value set before the first start gate.

I want to use named constants on QueueMessageModel: STATUS_QUEUED, STATUS_SENDING, STATUS_SENT and STATUS_ERROR. The status belongs to that model, so the names should live there rather than as private constants in the gateway. The queue storage and any other readers of the status probably also compare raw integers. Those spots still need a look, and the constants must keep exactly the values 1 through 4, since stored messages already carry them. This fits the wider cleanup that is replacing the "overlay" and "deeplink" strings and notification id 101 with names.

Behaviour must not move. The 200–300 inclusive bound and the default-500 failure path stay as they are. A test should run a queued message through a 200 response and confirm it is deleted, and through a 500 and confirm it persists with status 4. It should also confirm that a disabled request service leaves the message at status 1.